The content-reference handlers for target-text and target-counter, along with the shared base they inherit from, are still typed against LayoutBox. The box-group layer that feeds them (MappedBoxGroup, its member callbacks, and the content value resolvers) now works in terms of BlockBox. That leaves the content package out of step with the rest of the view code. It also forces casts and mismatched signatures wherever boxes pass between groups and handlers. I want the whole content-reference path to use BlockBox consistently, with no change in behaviour, so the box model is uniform and the code compiles cleanly against the updated group API.

ContentReferenceBase listens for box-group events. For each event it checks that the event came from the group it cares about: boxGroup for counters, contentHandler otherwise. It then takes the box, keys and added flag from the event and passes them to applyReferences or applyInverseReferences. Its helpers all take or produce LayoutBox. collectBoxes gathers boxes from contentHandler.getBoxes into a LinkedHashSet, and the empty result becomes null. contentStrings reads the content property from curr.getNonAnonymousBox(). contentString resolves individual values. Meanwhile MappedBoxGroup now hands out Collection<BlockBox> and BlockBox from getBoxes, getFirstBox and getLastBox, and its onBoxAdded and onBoxRemoved take BlockBox. The event's getBox probably returns BlockBox as well, so the local LayoutBox variable in the listener no longer lines up with what the group produces.

This is a type rename along one path and nothing more. I'm swapping the import and every LayoutBox mention in this class for BlockBox: the listener's local variable, the two abstract hooks, the Set returned by collectBoxes and the LinkedHashSet behind it, and the parameters of contentStrings and contentString, including the nonAnonymousParent local. I could keep LayoutBox and cast at the boundary, but that would just move the mismatch around. The subclasses and MappedBoxGroup are already being retyped anyway, so a consistent signature across the hierarchy is simpler. None of the logic changes: the source-group filter, the dedup and ordering in collectBoxes, the null-for-empty result, and the primitive/list branching in contentStrings all stay as they are.

The abstract signatures change, so TargetTextHandler and CounterReferenceHandler have to override with BlockBox parameters and cast iterator elements to BlockBox. ContentValueResolver's matches, computeKeys and resolveValue follow the same pattern. I still need to check two things. First, getNonAnonymousBox on BlockBox must return a BlockBox, or the assignment in contentStrings won't compile. Second, any other callers or subclasses of ContentReferenceBase outside these files need the same update. The raw Collection from contentHandler.getBoxes in collectBoxes is still added into a typed set, so the elements really have to be BlockBox at runtime.

Tests should show that nothing moved. Adding an anchor box should still create relations in the relation map in both directions, for both target-text and target-counter. collectBoxes should still return boxes in first-seen order with no duplicates across keys, and null when it finds nothing. Removing a box should still remove its relations.